When a bottom sheet or panel dialog is open and the device rotates, or the app process is restored, the app crashes because Android cannot recreate the fragment. Rotation and restore should no longer crash the app, and the restored dialog should simply close.

Right now both BottomSheetFragment and PanelViewFragment have only a constructor that takes a Context, a View and a BA. That works when the caller creates them. When Android restores a shown fragment after a configuration change or process death, though, it uses a public no-argument constructor. Neither class has one, so the restore fails with an instantiation error. Giving them one stops the crash. Even then, the caller's view, context and ba are not carried over, because they are plain fields that are never saved. A recreated dialog would have nothing to show.

I could try to rebuild the content, but the view belongs to the caller's layout and cannot be recovered. So I add an empty public constructor and, in onCreate, dismiss with dismissAllowingStateLoss whenever view is null. I use the state-loss variant because state may already be saved during a restore. The constructor that takes arguments still sets view, so caller-created dialogs keep working. The other places that show these fragments still need a check that they cope with a dismissal they did not trigger. A test should rotate the device with each dialog open and confirm there is no crash and the dialog is gone.